TableAssocCurEspcArea has no primary key today. Its PK field list is empty, so rows cannot be identified or updated one by one. It should get a Long `id` as its primary key, usable through the generic attribute accessors and the attribute definitions.

Today TableAssocCurEspcArea carries only its four relations, and getPKFieldList returns an empty list. TableAssocCurEspcAreaFieldAttributes defines only tableAreaEstudo, tableCursosProv, tableEspcAcad and tableInstProv. Anything keyed on the PK has nothing to work with. I am adding a Long `id` field to the bean and registering it in getPKFieldList. I am not using a composite key over the relations. A surrogate key fits the other generated beans better, and it avoids depending on relation keys that may be null.

In the attributes class I declare an `id` DataSetAttributeDefinition typed as Long. It is built in the static block before the relations and added to the definitions map, so metadata-driven screens see it. The bean needs matching branches in getAttributeNoGraphNavigation, setAttribute and setAttributeFromString. An empty or null string must map to null, and other values are trimmed before parsing. The tableInstProv string setter should also target "codeInstituicao" rather than "codeOficial", which probably matches that table's key. A test should check that the PK list contains "id", that the attributes map exposes it as Long, and that a string round trip works.